The text-setup methods on FsSwitch (both `initSwitch` overloads) call their bold flag `iB`. The name is unclear in IDE hints, in the javadoc and at call sites. The same cryptic name appears on the sibling widgets' init methods. Callers should see a plain, self-explanatory parameter name, used the same way across the widget classes, with no change in behaviour.

Both `initSwitch` overloads, the String one and the resource-id one, take `textSize`, `textColor`, `text`, `textGravity` and then a boolean named `iB`. When it is true they call `setTypeface(Typeface.DEFAULT_BOLD)`. When it is false they leave the current typeface alone, so passing false never removes an earlier bold. The javadoc lists `@param iB` with the description 字体表现, which helps little. Renaming the parameter to `bold` in the signatures, in the `if` and in the javadoc tag fixes the readability problem. Parameter names are not part of a Java method's binary signature, so existing callers keep compiling and behave exactly as before. I am keeping the add-only bold logic and the existing comment that describes it.

For consistency I am doing the same rename in FsRadio, FsCheckBox, FsButton and FsText. I am not touching FsCheckBox's and FsText's bold-then-gravity parameter order, or FsText's use of `setFakeBoldText`, which can clear bold. Changing either would break callers, which is out of scope here. There is no behaviour to test. A compile of the project and any existing widget tests passing unchanged is enough. Any generated docs that mention `iB` probably need regenerating.